BaseAppLog still carries a static disable switch and a JSON list-to-array helper. Neither does anything the app relies on. Like other dead code in the SDK, they clutter the class and suggest features that do not exist. They should go, and logging should behave exactly as it does now.

BaseAppLog exposes a public static setDisabled that only assigns sDisabled. It also has a package-private static toArray that wraps a List of JSONObject into a JSONArray, and that helper is the only reason org.json.JSONArray is imported. This cleanup belongs with similar work elsewhere. ImageInfo loses its toJson and toJsonString serializers, and UpdateFeed is cut to an empty shell because nothing fills it. The aim is to drop code paths that have no live callers.

Before deleting, I need to search the project for callers of BaseAppLog.setDisabled and BaseAppLog.toArray, including subclasses in the same package. Any call would break the build. I'm leaving the sDisabled field itself alone. Other code may still read it, and I should check whether anything else writes it; if nothing does, it probably stays at its default. With toArray gone, the JSONArray import becomes unused and should be dropped, while the JSONObject import stays. A test should confirm that the project compiles and that setAppId and the logging flow behave as before.